The repeating avatar pulse on the personalization setup screen no longer builds against the setup fragment: it still reads a `pendingAnimationAction` field and calls a static `animateAvatarScale` helper. It should go through the fragment's public API, so that the pulse and the final hand-off to home keep working.

`AvatarScaleAnimation.run` first runs its own action if it has one. Otherwise it reads `fragment.pendingAnimationAction` and invokes it if set. If neither is set, it starts another pulse through the static `PersonalizationSetupFragment.animateAvatarScale`, passing the fragment, the image, the toggled scale twice, `duration` and a trailing `8` whose meaning is unclear. The fragment now exposes a public `var animationAction`, which Java sees as `getAnimationAction()`. It also has an instance method `animateAvatar(view, from, to, duration, onEnd)`, which `PersonalizationAnimationAction` already uses with a trailing lambda. So I'll switch to the getter and call `animateAvatar` on the fragment directly, rather than keeping a static wrapper alive just for this one caller.

For a plain pulse there is nothing to do afterwards, so I pass `null` as the end callback. I still need to check that `animateAvatar` accepts a nullable callback. The 0.8f↔1.1f alternation and the order of precedence stay as they are: own action first, then the fragment's action, then another pulse. A test should check that a set `animationAction` is invoked instead of a pulse. With no action, `animateAvatar` should get the toggled scale and the same duration.